The bookmark code in the blog list fragment still downcasts the fragment's view model to SplashViewModel and its binding to FragmentPostBlogListBinding on every clear or refresh. The list fragment's fields should expose those types directly, so bookmark handling reads cleanly and a wrong type is caught at compile time.

BookmarkCallback holds a BlogListFragment. When the user confirms clearing, it resets the stored bookmark list, sets bookmarkIds on the view model and empties the post view. When a result returns, it reloads bookmarks, calls updateBookmarks and refreshes postView. Every one of those touches casts first, (fragment.viewModel as SplashViewModel) and (fragment.binding as FragmentPostBlogListBinding). That implies the fragment's viewModel and binding are declared as broader base types. BookmarkToggleHandler repeats the same casts, and a mismatch would only surface at runtime as a ClassCastException.

I am probably narrowing the declared types of viewModel and binding on BlogListFragment, or on its base, so that callers get the concrete types directly. That beats adding a typed helper or keeping the casts behind a local variable. With the types narrowed, I can drop the casts along with the SplashViewModel and FragmentPostBlogListBinding imports in both classes. Behaviour should stay the same. The order in the toggle handler still needs to hold: storage is written first, then the view model, then the list, and onBookmarkClicked runs last. I also need to check whether any other place casts these fields. A test should confirm that clearing empties both the stored data and the adapter.